In the password detail screen's setup code, the toolbar is looked up twice in a row. The comment on the back-arrow call also reads like a leftover instruction to a developer. I want this cleaned up so the setup reads cleanly, with no change in how the screen behaves.

In onCreate of PasswordDetailActivity, the views are bound with findViewById, and toolbar is assigned from R.id.toolbar alongside togglePasswordVisibilityButton. Right before setSupportActionBar, the same lookup runs again into the same field. The second call is redundant. It returns the same view and only adds noise. The comment after setDisplayHomeAsUpEnabled(true) says "Add this line to show the back arrow," which reads like a pasted tip, not a description of what the code does.

I'll drop the repeated lookup rather than the first one. That keeps all view binding grouped together and leaves the toolbar-setup block to configure the action bar only. I'll reword the comment so it simply says the call shows the back arrow. Nothing else depends on the duplicate assignment, so behaviour doesn't change: the title still comes from password_details_title and the up arrow is still enabled. No new test is really needed. A quick check that the toolbar still shows its title and back arrow is enough.